Across the activities and adapters, every findViewById result is explicitly cast to the field's type. Lint flags these casts as redundant, and they add noise. The wanted result is cleaner view lookups with no casts and identical runtime behaviour.

In AyatKursi, btnPlay is assigned from findViewById with an (ImageView) cast and adView with an (AdView) cast. With the AndroidX/API 26+ generic signature, findViewById already returns T extends View, so the target field type is inferred and the cast adds nothing. Dropping it keeps the same checked conversion at assignment, so a mismatched layout type would still fail at runtime. The rest of onCreate, including the MediaPlayer and ads setup, stays as it is.

The same cleanup applies in DetailSuratan, DaftarLaguActivity, GridAdapterActivity and both list adapters' ViewHolders. In SuratanPendek, the fully qualified androidx SearchView becomes the short name. That only compiles correctly if the SearchView import there resolves to the androidx class, so that needs a check. Nothing new needs testing beyond the build passing and the screens inflating as before.